The options dialog adapter can only be created from a FragmentActivity, so screens that have just a plain Context cannot show it. It also reads NavItem fields that are no longer what NavItem exposes for the check state and the text. The dialog should work from any Context and show each option's current selection and label.

MultiOptionsAdapter's constructor takes a FragmentActivity. It passes that to the ArrayAdapter super constructor and stores it in a field already typed as Context, so nothing in the class needs the narrower type. The new TV episode screen, and probably other callers, create the adapter for quality and track choice dialogs and should be able to pass whatever Context they have. Widening the parameter to Context is the smallest fix. Adding a second constructor is unnecessary because every FragmentActivity is already a Context, so existing callers still compile.

In getView, the check mark's visibility came from NavItem.checked and the row text from NavItem.title. NavItem now uses selected and label for these, so I switch both reads and leave the VISIBLE/GONE branching and the icon handling as they are. Any other users of the old field names probably need the same rename. A test should confirm that a selected item shows the check icon, an unselected one hides it, and the text matches label.